The dispatcher that ViewModelDaggerFactory injects into StartupViewModel is typed as the unclear name z_2. It should read as kotlinx.coroutines.CoroutineDispatcher, matching the rest of the dependency graph, so readers can tell what is being injected.

Right now the factory imports kotlinx.coroutines.z_2. In get() it casts this.coroutineScope.get() to z_2 and passes the result into StartupViewModel along with the other freshly fetched dependencies. Nothing is cached, so every get() builds a new view model. The name z_2 says nothing about the type. DispatcherModule and DispatcherProviderFactory are being moved to return CoroutineDispatcher, so this cast has to name the same type or the graph will not line up. The field is called coroutineScope, but what it yields is a dispatcher. I am leaving the field and local names alone and only fixing the type, to keep the change narrow.

I change the import to kotlinx.coroutines.CoroutineDispatcher and retype the local and its cast. Nothing else in this file changes. The StartupViewModel constructor probably needs to accept CoroutineDispatcher as well, which I still need to confirm. A test should check that get() builds a StartupViewModel when the provider yields Dispatchers.getIO() or Dispatchers.getMain(), with no ClassCastException.